When a player answers "no" to the chat's resolution question, the answer is dated by the device clock, not the server's, so it sorts wrongly against server rows whenever the clocks differ. Also, if the server refuses the answer because the question expired, the "no" still sits in the chat. It should be dated by server time and vanish when refused.

Today ConversationRegistry.sendResolution takes `now` from System.currentTimeMillis() and uses it for both the created-at string and the timestamp of the ConfirmationAcceptedMessage or ConfirmationRejectedMessage. Every other row in the conversation carries server time, so on a device with a skewed clock the answer lands in the wrong place. I'll compute `now` with TimeUtil.currentTime on the component, which applies the server time delta. When sending fails with an AppException, for example because the question expired and the state becomes 3, the code only logs the error and the row stays visible. I'll make ConfirmationRejectedMessage report isDisplayable() as false for state 3. Then, if the open session's screen listener is a ConversationPresenter, I'll have the registry ask it to loadConversation again on the UI thread so the list is redrawn. A presenter-independent refresh hook would be cleaner, but the cast is the narrowest fix for now.

The test fakes an expired issue, sets a server delta of minus one day, and sends a rejection. It checks that the last message's timestamp is well behind the local clock. It then polls until state reaches 3, or until it gives up after 100 tries of 50 ms each, and asserts the message is not displayable. Accepted answers are also dated by server time, and only rejected ones are hidden on refusal.